In setLanguagesList, the array of spinner labels is called voicesArray, but it holds country names of VoiceLanguage entries, not voices. The name misleads anyone reading how spinner positions map back to the list. Rename it to describe its contents, with no change in behaviour.

setLanguagesList builds a String array sized to the incoming list and fills slot i with list.get(i).getCountry(). It hands that array to an ArrayAdapter using simple_spinner_dropdown_item and sets it on spinnerSelectLanguage. The comment above the method says position i must line up with list.get(i), since the listener resolves a position against the same captured list. The local name voicesArray suggests the array holds voice objects or identifiers. In fact it holds the display labels for languages, so the name works against that comment. I'll call it languageLabels, which reads naturally next to spinnerSelectLanguage and the VoiceLanguage type.

This is a pure local rename. The array size, the fill loop, the adapter layout and the listener wiring all stay exactly as they are, so index alignment is unaffected. Nothing outside the method refers to the local. It fits the wider naming cleanup in neighbouring classes, such as renaming the onFailed parameter e to message. No new test is needed. A check that selecting position i picks list.get(i) would still hold.